The app's main screen, the album home, picture and cover fragments, the album-related dialogs (delete confirm, add folder, enter/set/reset password), and the select-album, open-album, privacy-album, photo-clear and photo-compress screens have no binding registered in the layout-to-binding mapper. Inflating any of them through data binding fails with "No binding for layout …", so the albums page and its tools can't open at all. Every one of these layouts should resolve to its binding class, so these screens and dialogs can inflate and wire their views.

Right now DataBinderMapperImpl maps layout ids to binding classes with a switch. It covers the preview, editing, video and music screens. Any id it doesn't know falls to the default branch and throws IllegalArgumentException with the layout's resource name. The new albums feature uses layouts the switch has never heard of: activity_main, fragment_home, fragment_pic, fragment_cover, the five dialog_*_style layouts, activity_select_album, activity_open_album, activity_privacy_album, activity_photo_clear and activity_photo_compress. HomeFragment, for example, inflates R.layout.fragment_home and reads mDataBinding.rvAlbum and the tool TextViews. DeleteDialog uses R.layout.dialog_delete_style. Both would crash at inflation until the mapper knows those ids.

The fix is one case per layout, each returning the matching binding constructed with a null component and the root view, the same form the existing cases use. Several layouts reuse shared binding classes instead of getting their own. dialog_delete_style maps to ConfirmCancelDialogBinding. activity_open_album maps to ListEditBinding. activity_photo_clear maps to GalleryBinding, which passes the flBottom, ivBack, ivEdit, rlEvent1, rvList and tvNoData views into GalleryBindingBase in its base order. This has to match what each screen casts mDataBinding to. DeleteDialog is typed on TextPairBindingBase, so ConfirmCancelDialogBinding probably needs to extend that base. I should check this, along with the other reuses like EditNameBinding, PasswordBinding and SetPwdBinding. Giving every layout its own class would be cleaner, but the project already shares bindings across similar layouts, so I'm following that pattern.

The fragment bindings FragmentHomeBinding, FragmentPicBinding and FragmentCoverBinding live in the plain `databinding` package, not `app.databinding`, so they need separate imports. The new binding classes size their bindings array as the highest view index plus one. FragmentCoverBinding is 2, with rvCover at 1. ActivitySelectAlbumBinding is 6, with indices 1 to 5. Any disagreement there would cause an out-of-range index or a null field. ActivitySelectAlbumBinding also registers tvTitle under stark.common.api.R.id, not the app's R, which is worth keeping in mind if a title lookup comes back null. I'm leaving the default branch alone, so unknown layouts still fail loudly.

A test should inflate each of the fourteen layouts through the mapper and assert it gets the expected binding type, with the key views non-null: rvCover, rvAlbum and tvConfirm on the select screen, and the gallery's list and buttons. It should also confirm that an unregistered layout still throws.